The web page screen's view model only understands two requests: loading a URL and loading web data. When the page asks to recharge gold, or when the screen asks whether an unpacked H5 package is on the device, the view model throws NotImplementedError instead of acting. The recharge request should place an order on the server for the chosen level and pay manner, including the optional gift-bag details, and hand back the order with the page's JS success and failure callbacks. The package check should report whether the page should load its URL. Both should show loading while in flight and report errors properly.

Right now `intentToAction` maps `LoadUrlIntent` to `GetWebUrlAction` and `LoadWebDataIntent` to `LoadWebDataAction`. Anything else hits the `else` branch and throws `NotImplementedError`. The reducer only knows the results for the web URL and web data: their InFlight cases set `EffectState.Loading`, and their success and failure cases set the matching effects. Any other result falls to `else -> state`. So the fragment has no way to run a recharge or a package check through the MVI flow, and dispatching either request would crash.

I want both requests to follow the existing pattern rather than have the fragment call the repository itself. That keeps scheduling, the InFlight/Success/Failure shape and the state handling in one place. The processor gets a transformer for `RechargeOrderAction` and one for `CheckWebZipAction`, each starting with InFlight and mapping errors to Failure. The result classes and actions are defined alongside it. In this view model I only need the intent-to-action mapping and the reducer cases.

The recharge intent's gift-bag fields are nullable. The action wants plain values, so I default them here: `is_gift_bag` to false, and `activity_id` and `gift_bag_id` to 0L. The succeed and failed callbacks are nullable strings that travel unchanged from intent to action to result and then into state, next to the order. The fragment can then answer the page's JS. A recharge failure becomes `ShowLoadingError`, using the throwable's message or "下单失败" when there is none. For the package check, success stores `needLoadUrl` as reported under `CheckWebZipFile`. Failure uses the same effect with `needLoadUrl = false`. The remote source answers the check with an error because the package is local only, so how the routing source chooses between local and remote still needs a look. Both new InFlight results join the Loading branch.

The state needs new fields (`needLoadUrl`, `wechatOrder`, the two callbacks, and probably `errorMsg`) and effect states `CheckWebZipFile` and `Rechargeorder`; the casing of that last name is unusual, but I keep it consistent wherever it is used. Tests should check that null gift-bag fields reach the action as false and 0L, that the callbacks survive into state, that the error message falls back to "下单失败", and that a failed check leaves `needLoadUrl` false.